Server status codes are written as bare string literals such as "0" in many fragments, including this club profile screen's check-in flow. The meaning of each code should be stated once, in one place, so the screens stay consistent and easy to read. Behaviour must not change.

In the check-in flow of ClubProfileFragment, two response handlers compare the parsed status with the literal "0". The first decides whether to go on with doCheckIn("0"). The second swaps mCheckInButton for mCheckedInButton and stores mParamPosition in Constants.selectedClubIndex. SignedUpForFragment, MyProfileFragment, ChangePasswordFragment and NotificationListFragment repeat the same literal, and ChangePasswordFragment also checks "1". I'll add named success and error values to the existing Constants class and call equals on them, keeping the constant on the left so that a null status still gives false. Where a file uses equalsIgnoreCase I'll keep it, so each comparison works as it did before.

The argument to doCheckIn("0") is not a response status, so it stays a literal. Merging the two meanings would tie unrelated things together. The value must stay exactly "0" for success and "1" for error. A test should pin down that a status of "0" still starts the check-in and swaps the buttons, and that any other status, including the empty string that optString returns, does neither.